When the homeowner taps refresh in a chat, the message list that is already on screen gets cleared off the main thread while the reload is still running. This can briefly empty the conversation or leave it in an inconsistent state. Refreshing should keep showing the existing messages until the new ones are ready.

Right now the chat's AsyncTask for loading messages assigns a fresh `messagesArrayList` at the start of `doInBackground`, before the request, and then adds each parsed `Model_Chatting` to it. The adapter the user is looking at may still be bound to that shared field, so the UI can see it change from a background thread. I want the parse to fill a list local to the task, `rows`. Only in `onPostExecute`, on the main thread, does `messagesArrayList` get replaced with those rows. The partial-failure behaviour stays the same: whatever was parsed before an exception still gets shown. I'll also record the exception in `exceptionToBeThrown` instead of only printing it.

The test should slow the backend with `TestSupport.slowReplies()` and tap `img_refresh`. It then holds the current adapter and asserts for about a second that its item count stays at 2 while the reply is pending. A `finally` block resets `backend.Backend.delay`. After that, it waits for the bubbles to come back.